The scroll handler that keeps the ad web view pinned to its anchor view is hard to read. It copies every field into a local with an "internal" prefix before using it, which hides what the method actually does. The handler should be cleaned up so it reads straightforwardly. Positioning, skipping rules and window updates must behave exactly as they do today.

Right now onScrollChanged copies anchorView, webView, anchorPosition, layoutParams, offset and windowManager into locals named internalAnchorView and so on, then uses only those copies. It returns early when the anchor has no global visible rect or the web view has no window token. Otherwise it sets layoutParams.y to rect.bottom minus offset when the position is "1" or "2", or to rect.top minus offset in every other case, null included. Finally it calls updateViewLayout. The fields read here are public final, so a local snapshot cannot protect against anything changing underneath. The copies only add noise. I'll read the fields directly and leave the logic and comments as they are.

The alternative of keeping the locals under shorter names still leaves a pointless layer, so dropping them is the cleaner choice. A few edge cases should stay the same: the null anchorPosition falling through to the top branch, the early return that skips updateViewLayout, and the sign of the offset. A test should pin the example in the comment, bottom 500 with offset 40 giving y = 460, for positions "1" and "2". It should also cover the top case for other and null values, and check that no update happens when the window token is null or the anchor is not visible. A field-naming cleanup elsewhere is happening at the same time, and whether other files need matching edits probably still needs a look.